Editing a rune's properties in the rune editor can corrupt other fields in the same block. If the old value of runeid, val0 or val1 also shows up after a different key (for example val0 is 1 and some other field's value starts with 1), that other value gets rewritten too. Only the field the user edited should change.

Today, for each RuneHex, the loop takes the old value from the parsed Rune and searches the hex content for "3a20" followed by the hex of that value. It replaces every match. "3a20" is just ": ", so the search is tied to no key. It hits any field whose value is the same number, or whose value merely starts with those digits, since nothing anchors where the number ends. So "val0": 1 being edited to 5 would also change "itemid": 11618, "runeid": 1501 and "val1": 15. The fix is to build the search and replacement strings from the key itself, e.g. "\"val0\": " plus the value, and hex-encode the whole thing with HexUtils.toHex. That ties each replacement to its own field without changing the surrounding offset handling.

One edge case stays. A key match is still a prefix match on the value, and there could be more than one occurrence of the key in a block. I'll note this, but the JSON-like layout should probably only hold each key once per rune. The MapJobsTest rune fixture should change to val0 1 and val1 15. The test should then edit val0 to 5 and assert that only "\"val0\": 1," became "\"val0\": 5,".